The shared view-sizing helpers (vertical and horizontal spacing, padding, pixel-size conversion, drawable recolouring) are plain top-level calls that take the value and the target view or context as separate arguments. Call sites read backwards and are easy to get wrong. They should read as operations on the value itself, with identical on-screen results.

Right now the outfit card in OlpTopSectionViewHolder calls verticalSpacing(paddingVertical, imgOutfit). The same pattern shows up in ViewPagerIndicator and ShopTheSetLoader, with padding(value, view), toPixelSize(size, context, params) and changeDrawableColor(context, res, color). The receiver is buried in the argument list, so it is unclear which argument is the measurement and which is the target. I want to make these extension functions on the value, or on Context for recolouring, and keep the names and the returned results exactly as they are. That way every call site converts mechanically to paddingVertical.verticalSpacing(imgOutfit), and nothing has to be rewritten into a new API. I am also switching the outfit image load from the view model's outfitImageUrl property to an accessor function, and renaming RecyclerViewItemDecoration's topXY argument to verticalSpacing.

Every other caller of the old top-level forms has to move with them, or the build breaks. That includes ViewPagerIndicator, ShopTheSetLoader and probably files I still need to look through. Tests should pin down that each converted helper returns the same pixel values and layout params as before. They should also check that Glide receives the same outfit URL the property exposed.